The screen tests sometimes check results before the screen has finished loading. After opening an activity, tapping a row, picking a filter in a dialog or submitting a form, one wait call is not always enough. Item counts, totals and labels can then be read while data or list rows are still arriving. I want every one of these tests to wait until the screen has fully settled before asserting, so they pass reliably and a failure points to a real fault.

Right now each test follows every step that kicks off loading with a single app.idle(). Then it asserts straight away on adapter counts, on TextViews such as tv_apply_readponit or tv_factory_man, or on rows fetched with Shown.row. I expect one idle pass drains only the work already queued at that moment. A fake-backend response that arrives after that point, or that posts more work, is probably still pending. So is a RecyclerView that has its data but has not yet laid out its child rows. That leaves the tests sensitive to ordering. This matters most in the chained flows: the photo submission and pause/resume in the apply list, the status and type wheel filters, and the bottom-navigation tab switches.

I could sprinkle extra app.idle() calls or direct looper calls into each test. That guesses at how many passes each screen needs, and it breaks when a screen gains another round trip. Instead I'll add one helper, Shown.settle(app), beside the existing Shown.row and Shown.texts, and use it in every place a test currently calls app.idle(). It should keep working until nothing is left pending, with some bound so a screen that keeps rescheduling work cannot hang the run. It also has to suit the places where a dialog is read afterwards through ShadowDialog.getLatestDialog(). The other screen tests that still call app.idle() probably need the same swap. The existing assertions stay as they are, and they must hold every time, such as the two apply rows, the "1" badge and the saved logistics_code.